A package verification failure can't be recorded when the cloud response is missing its version or a hash, or when the local hash is unknown. Both sides should be storable as absent in the failure record, so every failed check still gets tracked and compared.

Right now `PackageVerifyFailure` declares `cloudVersion`, `localHash` and `cloudHash` as non-null `String`. Any caller holding a nullable value from the cloud or a hash computation must substitute a placeholder, or it can't build the record at all. That makes a missing value look the same as a real empty string in comparisons. I'm making those three properties `String?` and leaving `packageType`, `localVersion` and the sizes as they are.

The custom `hashCode` builds an `arrayOf<Any>` from the fields. Once the fields can be null, that has to become `arrayOf<Any?>` or it won't compile. `Arrays.hashCode` already treats null elements as 0. The custom `equals` probably also needs a check that it compares nulls correctly. Callers that construct the record or read these fields need a look too. A test should confirm that two records with null hashes are equal and have the same hash code, and that null versus "" stays distinct.